The ScanResult class keeps running sums of pixel colour values per row and per column. The local variables holding those sums are called temp and temp1. Because of this, a reader cannot easily tell which map, and so which axis, a counter belongs to. The mix-up matters most in the averaging methods, where each sum has to be divided by the other dimension. The code should say plainly which value is a row sum and which is a column sum. Behaviour must not change.

When a pixel is recorded, the code adds its colour to a total. It then fetches or creates an AtomicInteger in m_mapHeight, keyed by i_intHeight, and adds the colour to it. It does the same in m_mapWidth, keyed by i_intWidth. The two counters are named temp and temp1, and nothing about those names connects them to rows or columns. getAverageHeight and getAverageWidth each reuse the name temp for whatever they look up. getAverageHeight divides the row sum by m_intWidth, and getAverageWidth divides the column sum by m_intHeight. The Javadoc explains that cross-over, but the local names give no hint of it. That is the exact spot where a reader might suspect a bug.

I'll rename the height-keyed counter to aiRowSum and the width-keyed one to aiColumnSum in all three methods. The ai prefix matches the existing m_aiTotal convention. I'm choosing a pure rename over restructuring the lookups. Collapsing the get-or-create blocks into a shared helper or computeIfAbsent is possible, but it would change how and when entries get created. That goes beyond a readability fix, so I'll leave it for separate consideration.

Nothing else needs to change. The variables are local, so no callers are affected. The null checks still return 0 for an unseen row or column, and the integer divisions stay exactly as they are. Any existing tests of the averages should keep passing without edits. If coverage is thin, a useful test would record a few pixels into a known grid. It should check that getAverageHeight returns the row sum divided by the width and getAverageWidth returns the column sum divided by the height, and that an index never recorded yields 0.